Pull-to-refresh is broken on several screens that share one refresh listener: search, the people/attendee list, the speaker list, rooms and contests. The listener still refers to refresh views and fragment members by names that no longer match those screens, so it does not work against them. Rooms and contests now hand their pull-to-refresh to this shared listener too, so they are affected as well. Pulling down on each of these screens should reset and reload its list as it did before, and then stop the spinner. A pull on a speaker list whose view is already gone must not crash.

The shared RefreshListener switches on a case index and casts its target to the matching screen. For search it stops the spinner. For PeopleDelegateFragment it may call loadAttendees(false) and then stops the spinner at once, without waiting for the load. For PeopleListFragment it resets paging, clears the speakers, calls loadSpeakers() and stops the spinner only if the binding is still there. For RoomsFragment it resets paging and rooms, then reloads either live rooms or filtered plus upcoming rooms, depending on cameFrom. For ContestFragment it calls loadContests() and then stops the spinner if the view is there. The trouble is the names it uses: swipeRefreshLayout on SearchActivity's binding, swipeRefresh on PeopleDelegateFragment's and SessionListBinding, swipeRefreshLayout on the rooms binding, and getFragmentLayout() on ContestFragment. These do not match the current screens. RoomsFragment itself calls getBinding.swipeRefresh, and ContestFragment uses fragmentLayoutBinding.swipeRefresh.

I am going to point each case at the view and member names the screens really have: swipeRefresh for search and rooms, tvRefreshLayout for the people and session-list bindings, and getFragmentLayoutBinding().swipeRefresh for contests. I also have to look at how Java sees the Kotlin fragments. In RoomsFragment, rooms, pendingOffset, isLoading and currentPage are @JvmField, so direct field access is fine for them. resetPending and cameFrom are plain Kotlin vars, so from Java they have to go through setResetPending(true) and getCameFrom(). On PeopleListFragment, speakers probably needs the same treatment through getSpeakers(). I could make every one of these @JvmField as well, but that touches more fragments than needed. Using accessors leaves the Kotlin side as it is. I still need to check how the getBinding() call on RoomsFragment resolves from Java, because there it is a Kotlin property rather than a method.

The behaviour has to stay the same. The null-target checks run before any state is touched. PeopleListFragment still does the data reset and reload when its binding is null, and only skips stopping the spinner. The contest case still returns early if the refresh view is null. The rooms case keeps the HappeningNowFragment2 branch unchanged. I am not changing when the spinner stops: it still stops right away, not when loading finishes.

Other code has to line up as well. RoomsFragment and ContestFragment now import app.search.RefreshListener and register it with RefreshListener(this), so the case each constructor chooses must match the index this switch expects. Those constructors still need a look. The lounge-side listeners are a separate set and do not affect this one.

For tests, I want the same pattern as the feed pull-to-refresh test. I take mListener from each screen's refresh layout by reflection and call onRefresh(). For rooms, I check that the list reloads and that isRefreshing ends up false, and I cover both the HappeningNowFragment2 case and the other one. For the speaker list, I check that a refresh with a null binding still clears the speakers and reloads without throwing. For contests, I check that loadContests() runs and the spinner stops.